The product registration screen, along with several other fragments and adapters, calls ButterKnife and RecyclerView through short, unclear method and class names. These do not match the public library APIs, so the code reads badly and probably fails to compile against the real libraries. Binding, layout managers, the snap helper and item decorations should go through the documented public calls. The screen must behave as it does now: a horizontal image strip that snaps one page at a time, with spacing between items.

In RegisterProductFragment, onCreateView binds views with ButterKnife.a(view, this). This passes the view before the target, which is the reverse of the public bind(target, view). The images RecyclerView gets a LinearLayoutManager built from a bare orientation int of 0, meaning horizontal. It then gets a snap helper of type O_2, attached through snapHelper.a(...), and the SpacingItemDecoration is added through mRecyclerImages.i(...). These names do not match the public androidx API. I read O_2 as the pager-style snap helper, i(...) as addItemDecoration and a(...) as attachToRecyclerView. I'll use PagerSnapHelper rather than LinearSnapHelper because the carousel is meant to snap a single page per fling.

For the layout manager I'll use the public constructor LinearLayoutManager(getContext(), 0, false). This keeps the orientation horizontal and makes reverse layout explicitly false. The bare-int constructor probably defaulted to no reversal, but that is an inference, so I should confirm it. The same mapping is needed in CustomerFragment, RequirementFragment, AmortizationFragment, InventoryFragment and TransferToDeliverAdapter. There I also convert p1/q1 to setReverseLayout/setStackFromEnd and H.add to addOnItemTouchListener. Empty @BindView and @OnClick annotations there need their ids. Inside the adapter I'll take the context from holder.itemView. A check should confirm that the fragment inflates with every bound field non-null, that the image list scrolls horizontally and snaps one item at a time, and that item spacing is still applied.